Two problems in the activity stack helper. Asking for the top activity, or finishing the top one, throws when the stack exists but is empty. It should quietly return null or do nothing instead. Also, calling finishAll with byeMain set to false leaves MainTabActivity running but drops it from the stack. It should keep tracking MainTabActivity so later lookups and finishes still see it.

Right now getTopActivity only checks that `activities` is non-null before calling lastElement. An empty but created stack therefore throws NoSuchElementException, and the existing comment already says so. finishTop has the same guard and the same failure. I'll add an isEmpty check alongside the null check in both places. An empty stack then returns null or returns early, just like a null stack does. That's simpler than catching the exception.

In finishAll the loop fixes its size up front and removes nothing while it runs, which is fine. The problem is the unconditional clear at the end: it also drops a MainTabActivity that was deliberately left alive. I'll collect the skipped activities in a local list and add them back after the clear. Filtering in place would be the other option, but that would mean changing the loop's index logic. The comment needs to say MainTabActivity now stays in the stack. Tests should cover these cases: getTopActivity and finishTop on an empty stack, finishAll(false) leaving only the main tab instance(s) in the stack, and finishAll(true) leaving the stack empty. Null entries are still skipped and are not kept.